ProductAdapter currently reads and writes the price and discount fields (typename, defaultVisibility, priceMin, priceReferential, discountRounded, store) as a Product. Callers expect app.product4.DiscountInfo for this data. The adapter should produce and accept that type so the parsed object matches what the generated query code expects.

Today ProductAdapter's fromJson reads __typename, defaultVisibility, priceMin, priceReferential, discountRounded and store. It null-checks defaultVisibility and store and builds a Product. Its toJson casts the incoming value to Product. PriceInfoAdapter does the same for these six fields with PriceInfo, so the same shape is spread over several model classes. Code that now relies on DiscountInfo would get a Product from ProductAdapter, which is probably the wrong type there. Passing a DiscountInfo into toJson would throw a ClassCastException at the cast.

I'm switching the import, the toJson cast and the constructor call in fromJson to app.product4.DiscountInfo. The constructor keeps the same six arguments in the same order, assuming DiscountInfo's fields line up. Adding a converter from Product would only keep two parallel types alive. PriceInfoAdapter moves to DiscountInfo too. OfferAdapter4 moves from Offer to Discount in app.graphql4; I still need to check whether it should also use DiscountInfo. Any remaining references to Product in callers still need a look. A test should round-trip JSON through ProductAdapter, assert it gets a DiscountInfo with the same six field values back, and check that a missing store or defaultVisibility still fails its null check.